This metafile class no longer builds against the project's current record and output-stream types. Its record array, the public method that splices in an extra record, and the writing code still expect the older record and visitor types and the older stream calls. Separately, computing the cached bounds does not just measure the metafile: it hands the bounds calculator to the record-splicing method, so working out the bounds changes the record list. The class should compile against the current APIs, and asking for bounds should leave the records untouched.

Right now `records` is typed as `Record[]`, and `accept(RecordVisitor)` builds a new array one element longer. It copies all but the last record, casts the argument to `Record` and puts it second to last, then moves the old last record to the end. The write routine sends the placeable header, the WMF header and each record through `pingOut.writeBytes`, and ends with `endRecording()` in a `finally`. These types and calls are out of step with what the rest of the code base now offers, and other files are also being moved off older helpers at the same time. So I am bringing this file up to date: the array and its cast become `MetafileRecordBase`, the `accept` parameter becomes `MetafileRecord`, and the stream calls become `write(buffer, 0, index)` and `close()`. The `close()` call stays inside the `finally`, so the stream is still ended if a write throws.

The bounds bug needs more than a rename. When `cachedBounds` is null, the code calls `this.accept(calculator)`. That means each bounds request inserts the calculator as a record just before the last one, and the cast to the record type probably fails anyway. What I want is to render into the calculator and then read `getResult()`, so I am calling `draw(calculator)` instead. I still need to check that `draw` is inherited from `RenderableGraphic` and accepts a `BoundsCalculator`. The fallback to a 1x1 rectangle when there are no bounds stays as it is.

The splicing logic in `accept` does not change. An empty `records` array still fails, because `records.length - 1` is negative. The word alignment in the write loop also keeps discarding its result, as its comment already says. Tests should check three things. Computing bounds must leave `records.length` unchanged and give the same rectangle each time. `accept` must keep the original last record last, with the new record just before it. The written output must still contain exactly `index` bytes per header and per record.